Our Epoxy controllers build their models through single-letter calls such as `m` and `o`, so nobody can tell what they do. I'd like the category list's model-building code to read with meaningful names, with the built models unchanged.

Today the category loop sets each `GraphicCategoryModel`'s id through `m(category.getId())`. It calls `o()` before every field write: title, thumbnailPath, itemSelected and clickListener. The names are unclear, so readers have to guess that `m` assigns the model id and `o` is the pre-mutation hook. I'll call them by the names they stand for, `id` and `onMutation`. I prefer that to another comment or a second alias, because a comment leaves the opaque call in every controller and an alias leaves two names for the same thing.

This is a pure rename. The call order, the `setFields` bit and the empty-string fallback for a null title stay as they are. The same calls appear in other controllers, and probably on the model base class too, so those need the same rename. That still needs a look. A test should pin down that ids match the category ids and that a null title becomes "". It should also check that only the selected category gets `itemSelected` set.